The screen host still drives screens through the old base-screen API: it sets a `host` reference and calls `unload` and `loadResources`. ReadyMenu and the new menu, wait and game-list screens use the newer screen base class. The host must switch, enter and exit these screens correctly.

Right now `setScreen` does the following in order. It sets `screen.host`, calls `unload` on the outgoing screen and copies `screenHeight` and `game` into the new screen. It then calls `loadResources` and paints. `onEnter` and `onExit` call `loadResources` and `unload` on the current screen. The screens now extend `GameCanvas2`. Its back-reference is `canvas`, its hooks are `layout` and `onShow`, and the calls no longer match. I could keep the old names as forwarding methods in the base class, but one set of names is clearer.

I'll point each call at the matching hook. `layout` takes the place of `loadResources`. `onShow` takes the place of `unload` on the outgoing screen and at exit. For ReadyMenu, that hook clears `ready`. Order matters: `layout` must still run after `height` is set, because ReadyMenu sizes its snapshot buffer from `width * height`. The null check covers the first screen. Other references to `BaseScreen` or `host` still need a look. A test should check that `canvas` and the sizes are set before `layout`, that `paint` follows, and that `onExit` reaches the outgoing hook.